On the reply page, pressing back several times in quick succession while stock search is showing schedules the "close search and go back" action once per press. This can navigate back more than once and leave the user further back than intended. A burst of back presses should close search and leave the page exactly once.

In the key handler, when stock search is visible, back calls stockSearch.hideSoftBoard() and then posts closeSearchAndNavigateBack() on view with a 200 ms delay, always returning true. Nothing records that a close is already scheduled. Every back press inside that 200 ms window posts another runnable, so closeSearchAndNavigateBack runs several times. That probably pops more than one screen or acts on a page that is already finishing.

I'll add a searchBackPending field to the page. I set it before posting and clear it inside the runnable, and a second post happens only while it is false. Hiding the keyboard and consuming the key still happen on every press. Cancelling and reposting the callback would push the exit later each time and need a stored Runnable, so a flag is simpler. A test should fire back twice within 200 ms and check that closeSearchAndNavigateBack runs once. It should also check that a later press, after the runnable has run and cleared the flag, can schedule it again.